The generated proto request and model classes, such as the quiz-quit feedback request, mark their fields with an annotation type the app's proto layer does not use. Fields must be recognised again with the same field numbers and repeated tags, so requests encode and decode correctly.

Right now every field in PB_Practice$SubmitQuizQuitFeedbackReq carries ProtoField from app.sdk.rpc.proto, with ids 1 through 6 and 255. reasonId is additionally marked with ProtoField.Tag.REPEATED. The RPC layer probably reads field metadata from the annotation type e in f.b.e0.p, which has a nested a enum for the tag. If so, these classes either fail to compile or have fields the encoder skips. I am swapping the import and each annotation one for one. I am not adding an adapter or keeping both annotations, because a second source of field metadata would drift.

The ids must stay exactly the same, including 255 on baseReq, and REPEATED must map to e.a.REPEATED. Scalar fields keep the default tag. The Gson @SerializedName("BaseReq") stays as it is. The same swap is needed in every proto class that still imports ProtoField, and the build should confirm none remain. A test should round-trip a request where reasonId holds several ids, including a duplicate, check that every field number survives, and check that the JSON key stays "BaseReq".